After a run is uploaded, the completed-run counter sometimes does not go up and the loading dialog may not be dismissed. Once an upload succeeds, the run has to be counted and the dialog dismissed every time, even if the sharing screen opens quickly.

Right now the upload subscription in LogUnitHandler has three callbacks. The success callback only logs and launches the sharing screen. The error callback launches it with an error entity or with the empty entity. A separate onCompleted Action0 calls trackCustomDimenCompletedRun and dismisses loadingDialog, on the grounds that in RxJava 1 onCompleted follows success and never follows onError. But reloads run after an upload, and they can finish after the sharing screen has already paused this screen. onPause unsubscribes, so onCompleted may never fire. The counting and the dismissal then get lost.

The fix is to move both calls into the success callback, before launchSharingScreen, and to drop the onCompleted action. The counter still goes up only on success, because the error path stays as it is. I also add a comment saying why the count sits there. A test should pin down that a successful upload raises the counter, that a failed one does not, and that the dialog is gone after success.